The enemy part-drawing loop hands a sprite rectangle from spriteRects[5] to the plain SpriteRenderer.addImageEntry call. That call does not match the renderer's current entry points for a rectangle passed this way. The build should compile, and enemy parts should still draw with the same positions, layer and flags.

The loop in Enemy steps through parts five bytes at a time. For each part it queues image 21 at posX plus the offset at byte 3 (when visible) or byte 1 (otherwise), and at posY plus byte 2. It passes the rectangle spriteRects[5][parts[i]], anchor 36, a flag byte of 1 when visible and 0 otherwise, and priority 29. Elsewhere, addImageEntry is called without a rectangle, and addImageEntryInts is called when the frame is an int array. The rectangle here is probably stored as shorts, so it needs the renderer's short-rectangle variant instead of the plain call.

I'm changing only the method name. The arguments and the 5-byte stride stay as they are, so the drawn output should not change. Converting the rectangle to ints on every draw would add per-frame allocation for no gain. This fits with the wider rename pass in the other classes. I still need to confirm that SpriteRenderer declares a short-rectangle method with this parameter order, and check whether other spriteRects callers need the same fix. A test should check that a visible part and a hidden part each queue one entry with the expected position, rectangle and flag.